The UDDI explorer pages for a binding no longer display the binding's access point or its description texts. This affects the publish view binding detail page and the related binding and service pages. The cause is that the page expressions still read a `value` property from the access point and description objects, and the model behind them probably no longer exposes that property under that name. The pages should show the access point address and each description string as they did before. Users browsing a registry depend on these fields to see where a service lives and what it does.

This page is the compiled form of the publish view binding detail page. It builds its output tags with EL value expressions. One outputText sits in a panel group and evaluates `#{viewBinding.bindingTemplate.accessPoint.value}`. It has a binding of `#{viewBinding.textData2}` and the style class `result-font`. Another outputText sits inside a dataTable column and evaluates `#{description.value}` for each row. Both point at a `value` property. I expect the access point and description types in the UDDI model to now expose their string content through a `text` accessor instead. If so, these expressions no longer resolve the way they should, and the cells come out empty or raise a property-not-found error. I still need to check the model classes to confirm that the getter is `getText`.

The fix is to change the property name in the expression, from `value` to `text`, in both places. I could add a `getValue` alias to the model so the pages stay untouched. But the other binding and service pages (treedetail binding details, publishview service binding, and both service detail views) are moving to `.text` together. Keeping one consistent property name is better than leaving a compatibility shim behind. The `lang` property on description is not part of this rename. Only the text accessor changes.

Each JspValueExpression carries the expression twice: once in its mark string, with the source location such as detail.jsp(23,4) and (76,4), and once in the actual createValueExpression call. Both copies must say `.text` so that error messages match what is really evaluated. Nothing else in these tags changes. The binding to `textData2`, the style class, the parent tags and the jsp ids all stay as they are. This is compiled output, so the source JSP behind it has to say `.text` as well. Otherwise the next compile of the page brings back the old expression. I should search every page under the explorer for any remaining `accessPoint.value`, `description.value` or `name.value`.

To test this, render a binding detail page for a binding template that has an access point URL and at least one description. Check that the URL appears in the access point cell and that each description row shows its text beside its language. A binding with no descriptions should still render an empty table without errors. A null access point should also render without errors, which probably shows as an empty cell.